When a pending navigation request is handled, the chore, event, item and booking cases still build their destinations from the old action classes. The navigation layer now expects its route types, so these destinations need to match them. Otherwise opening a chore, event, item or booking from a pending request fails to compile or sends the user to the wrong screen.

Inside SuspendTask, after clearing pending, the code branches on the kind of value. ChoreOpen builds a TagAction from choreId and navigates with SyncDatabaseOp byte 11. EventOpen wraps eventId in a UrlAction with byte 12. ItemOpen wraps itemId in a NoteAction with byte 13. BookingItem pushes a BookingAction built from itemId, deadlineId, two nulls, the pay flag and 12. The TextValue branch already pushes a ScrapbookRoute. So these four cases are the ones still using action classes while that later branch uses a route type. The destinations have probably moved to the route classes ChoreRoute, ProviderRoute24, ProviderRoute6 and ProviderRoute7, and the old action types either no longer exist or no longer match what the graph resolves.

I swap only the constructed types and keep every argument, every SyncDatabaseOp byte and the split between navigate and NavController.push, so the behaviour of each branch stays the same. The names ProviderRoute24, ProviderRoute6 and ProviderRoute7 are unclear, so I still need to check that their constructors take the same parameter order, especially the six-argument booking one. I also need to find other places that build the old actions. A test should dispatch each pending value type and assert the expected route and argument values reach the holder.